Several view models, including MoreViewModel, import RxJava's Observable and PublishSubject under short aliases such as b0 and b_2. The aliases carry no meaning, so declarations like `b_2.create<String>()` or return types like `b0<List<MoreItem>>` can't be understood without checking the import block. That slows review and makes mistakes easy. The code should use the real type names everywhere so it reads like normal RxJava code. Behaviour must stay exactly the same: same subjects, same streams, same output interface.

In this view model, io.reactivex.Observable is imported as b0 and io.reactivex.subjects.PublishSubject as b_2. The meaning of these names is unclear. Every subject field is built with b_2.create, including parameterSubject, the first and second input subjects, moreListSubject and the two output subjects. The same goes for the Throwable subject created in init. The overrides in output() declare their return types as b0 of String or of List<MoreItem>. Nothing is wrong at runtime. The aliases only hide which RxJava types are involved.

The fix is simply to drop the `as` clauses and write Observable and PublishSubject at each use. I could keep the aliases and add explanatory comments, or rename them to something descriptive. Both would leave this file different from ordinary RxJava code, and I am cleaning the same aliases out of TermHistoryViewModel, PostListViewModel and StoreItemViewModel anyway. Consistency across those files argues for plain names. Before changing imports, I need to confirm this file has no other import that would clash with the plain names. Logger is already imported without an alias here. The comment in init still says "f_2.d", though, and probably deserves a look.

This is a pure renaming, so the generated types and the MoreListOutputStream implementation must be identical. Each of firstOutputStream, secondOutputStream and moreList still returns its matching subject as an Observable. No test logic changes. The real check is that the module compiles with no leftover references to b0 or b_2 in this or the other converted files, and that any existing view model tests still pass unchanged.